When the applet is destroyed, it stays registered as a global keyboard event dispatcher. It should stop receiving key events once torn down. Atlas parameter values with stray whitespace (e.g. a trailing space after ".xml") are misread and should be tolerated. Blank image parameters should be skipped cleanly.

The class implements KeyEventDispatcher. It is probably registered with the current KeyboardFocusManager somewhere during startup, which I still need to confirm. destroy() currently only calls clear(), so the dispatcher stays attached to the focus manager after teardown. That leaks the applet instance, and its dispatch method can keep firing on a dead applet. I'll remove the dispatcher in destroy() before clear(). If it was never added, removeKeyEventDispatcher simply does nothing.

For the atlas parameter, the existing check already rejects blank values using trim(), but it then tests the untrimmed string with endsWith(".xml"). A value like "foo.xml " falls into the wrong branch. Reassigning atlasStr to its trimmed form inside the guard fixes that and every later use of the value.

The image parameter gets the same blank check folded into its outer condition. That is redundant with the nested trim check but harmless.

A test should pin down two things. After destroy(), key events no longer reach the applet. An atlas value with whitespace around the ".xml" suffix takes the xml path.